Several places in the codebase pass bare numeric literals to framework APIs: SharedPreferences opened with mode 0, system services looked up by raw string, and Toast durations written as 0 or 1. This makes intent hard to read and easy to get wrong. Replace these with the named Android constants so readers see the intended mode, service or duration at a glance.

In the scanner content provider, the email lookup opens "pouserinfo_pref" with a literal 0 as the mode. Since 0 equals Context.MODE_PRIVATE, behaviour is already right, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context, which this file does not yet have. I am not changing the file name, the key "pouserinfo_email_pref", the empty default, or the isLogin check, so the value each caller gets stays the same.

The same cleanup belongs in the other callers. The "OfficeSubSharedPreferences", "sharedPreferences", "pref_view_mode_remainder" and "FmSetting" calls take Context.MODE_PRIVATE. The MediaRouter lookups take Context.MEDIA_ROUTER_SERVICE and ROUTE_TYPE_LIVE_VIDEO in place of "media_router" and 2. Toast durations become LENGTH_LONG and LENGTH_SHORT. Each constant has the value of the literal it replaces, so nothing should change at runtime. The check is that the build compiles and that each preference file still reads back what was written.